Tapping the button in the archive list header is supposed to open the mod menu for the current activity. Today it brings up a different configuration dialog, and the listener refers to types that no longer match the header it is attached to. We want both click kinds to open the mod menu. If one is already open for that activity, the tap should bring it forward instead of stacking a second copy. Users reach the menu through this button, so opening the wrong dialog, or piling up duplicates, breaks that path.

The listener has two cases, switched on `kind`, and both do the same work. They take the activity and resource context from the header held in `state`. Next they walk the dialogs returned by `NetworkTypeMapper.dialogsOf(activity)`, casting each to `ActivityDialog`, and keep the first one whose `getActivity()` equals this activity and which is a `ConfigHost`. If none is found, they build a `ConfigHost` reflectively through its public `(Activity, ResourceContext)` constructor. Then they call `show()`. So the header button opens the config host, not the mod menu. The local variable is also typed `ViewStateHolder`, which does not fit the `ArchiveListHeader` the listener actually serves.

Nothing in the lookup-or-create logic is wrong. The fault is in which types it targets. I'll keep the structure and retarget it. The state local becomes `ArchiveListHeader`. Dialogs come from `DialogRegistry.openDialogs(activity)`. Candidates are cast to `BaseDialog`, the instanceof check and the reflective construction use `ModListDialog`, and the final `show()` is called on a `ModListDialog`. The class doc comment and the inline comment about reuse should say mod menu / `ModListDialog` too, so they don't describe the old dialog.

One option would be to replace the reflective `getConstructor(...).newInstance(...)` with a direct constructor call. I'm leaving the reflective form and the `checkNotNullExpressionValue` check as they are. That keeps the change to a type swap, and it means a missing or throwing constructor fails the same way it does today. I'm also not merging the two identical `kind` branches. That would be a separate cleanup, and it's easier to review apart from the retargeting.

Edge cases. The match requires both equality with this activity and the right dialog type, so a mod menu open on another activity is never reused, and other dialog types on this activity are skipped. Each element the loop reaches from the registry is cast to `BaseDialog` before the checks run. If `openDialogs` can yield anything that isn't a `BaseDialog`, that cast throws, so I need to confirm what the registry holds. When nothing matches, `found` stays null, the conditional cast yields null, and a fresh dialog is built. Repeated taps should then find that instance, as long as the registry tracks it once shown. That is worth checking.

Related pieces need to line up. The header now takes a `ResourceContext` in its constructor, which matches the `(ResourceContext) archiveListHeader.res` cast here. I still need to confirm that `activity` and `res` are reachable on `ArchiveListHeader`, probably through `BaseHeader`. I also need to check that the `state` field's declared type agrees with the new local. `ModListDialog` must extend `BaseDialog` and expose a public `(Activity, ResourceContext)` constructor, or the reflective lookup fails at click time rather than at compile time. `DialogRegistry.openDialogs` needs to return an `Iterator` over the activity's open dialogs.

A test should click the header button and assert that a `ModListDialog` is shown for that activity. It should click again and assert the same instance is reused, with no second one created. With a mod menu open on a different activity, a click here should create a new one. With only a non-mod dialog open on this activity, it should also create one. It should run both `kind` values to pin down that they behave identically.